The prism command tests check a block's colour by reading the server's copy of the block entity. That only proves the server state changed, not that the colour reached the client, which is what players actually see. The assertions should confirm the colour the client holds after `/prism setcolor`.

Right now the `setcolor` test looks up the block entity through `game.serverLevel` and asserts that `getColor()` returns 0xFF8800. It asserts this once after colouring the block and again after colouring a held prism stone, to show the block was left alone. A test like this passes even if the change never syncs to the client, so a missing update packet or a client-side render bug would go unnoticed. I'll switch both block lookups to `game.clientLevel`. Then the test checks the colour end to end, as the player would see it. The item check can stay on `serverPlayer`'s main hand, since that is inventory state and not a block entity.

I'm making the same move in the other tests. The dye-pattern helper `color` reads the client level. The mixer test's `open` returns the mixer the client menu holds, and the tests that drive the mixer directly fetch the server one explicitly. The second block assertion matters because it pins down that the client copy also stays at 0xFF8800 when only the item is recoloured. If the client update turns out to lag a tick, the test harness probably needs to flush sync before assertions. I should check that.